Sharing a long note as a PDF needs to work when the editor is scrolled down. Right now a note with many lines, scrolled away from the top, should still come out as a PDF with one page for each slice of lines, and the share should go through with the PDF type. The test suite does not cover this case, and the fake PDF backend the tests use does not give each page a real drawing surface. Without that, page drawing in long or scrolled exports is not really exercised.

The PDF share test now covers only a short text. It checks that the sent intent has type "application/pdf" and the expected stream. The shadow of the native PDF document returns 1 from nativeStartPage. So each started page hands back a fake handle, not a real canvas. That is enough while a single page is drawn, or while nothing really draws onto the page canvas. A multi-page export, where each slice of lines is drawn onto its own page, needs each page to give a usable drawing target.

I plan to make the shadowed nativeStartPage return a real native raster canvas. I get it through ReflectionHelpers by calling Canvas's static nInitRaster with a 0L bitmap handle. Each page then has its own canvas. I expect finishPage to release it, so I don't return one shared handle that would be freed several times. A constant like 1 can't stand in for a canvas once drawing happens. Building a real Bitmap-backed canvas in the shadow would not fit the signature, which returns a long handle. This needs the Canvas and ReflectionHelpers imports.

For the test, I fill the edit text with 60 lines and idle the main looper so layout happens. Then I scroll scroll_view_edittext to 10000 and assert getScrollY() is above 0, so the scrolled state is real and not a no-op. Next I trigger the as-PDF menu and idle for 500 ms so the background export finishes. Last, I check that the shared intent still has the PDF type. The edge case is the scroll offset: the export should paginate the whole text and not just the visible part. It also must not fail because drawing starts from a scrolled position.